In the single-user outfit list, quick taps on like, unlike or delete across rows can land on the wrong thing. If a second tap comes before the first request finishes, the first result is handled as the second action. A delete that finishes after an earlier delete can remove a different post than the one tapped, and like counts can be written onto the wrong row. Each tap's result should affect only the post that was tapped, and only as the action that was tapped. Otherwise the list shows states the server does not have.

Today ShowDressTask keeps its own _dto and _position but takes the action from the adapter's field _falg. It reads that field in doInBackground and again in onPostExecute. A later tap overwrites _falg, so an older task still running can send or apply the newer action. The success handling also goes back into the list with _list.get(_position) and _list.remove(_position). _position is the row index captured when the row was bound. Once an earlier delete has shifted the list, that index points at a neighbour or past the end.

I want each task to capture the action when it is created. I do that with a field of the same name, _falg, initialised from ShowDressForOneAdapter.this._falg, so the switch statements in the task bind to the copy without further edits. For the result I use the post object the task already holds. Like and unlike set the check and count on _dto directly, and delete calls _list.remove(_dto) instead of the index. That removal works as long as _list still holds that same object, and it probably does, because the list is replaced only by a reload. After a reload the remove simply does nothing, which beats deleting someone else's post. The adapter's _falg remains, but only as "the latest tap". Its doc comment and the comment on the captured row index change accordingly, because the task no longer relies on the index for _list.

ShowDressAdapter has the same task shape and needs the same two fixes. The activities that start GetShowDressTask share the flag problem, so their tasks also get their own flag copy.

A test should start a delete task on the first row and a delete task on a later row, then finish them out of order. Each must remove its own post. It should also start a like, change _falg to delete before the like's onPostExecute runs, and check that the like is still applied as a like with the count stepped by one.